The profile rename task, and the dialog handlers and loaders around it, are hard to read and keep up. Their null checks call helpers whose names say nothing (`g_2.f`, `g_2.c`, `g_2.e`). Each one reads an unused `resolver` local. `HearingTest` is still imported from a `model` package, not the `app.model` package it now belongs to. I want these null checks written as the standard, plainly named Kotlin runtime checks, and the imports pointed at the current packages. The rename behaviour itself must stay exactly as it is, so the classes become readable without any risk to profile data.

Today `RenameProfileTask.run` does four things. It checks the captured fragment, name and icon with `g_2.f(value, "label")`. It asserts the database and the existing profile with `g_2.c`, and checks the list item with `g_2.e(item, "profileList[position]")`. It then deletes the stored profile already using the new name, updates the profile at `position` with the new icon, and reloads. From the arguments, `g_2.f` probably checks a parameter, `g_2.c` asserts non-null, and `g_2.e` checks an expression value. The names don't say so, though, so every reader has to guess. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the same labels. Then the intent is explicit and the failure messages stay the same.

The `resolver` local is read from `HearingTestFragment.resolver` and never used. Reading a static field could trigger class initialisation, but the fragment instance already exists here, so dropping the local changes nothing. `HearingTest` has to come from `app.model`. The delete-then-update-then-reload order and the comments explaining it stay as they are.

The same cleanup goes into `DeleteProfileTask`, `RenameProfileListener`, `DeleteProfileListener`, `ProfileListUpdater` and `HearingTestLoader`. In the loader, `fragment.r()` and `k0()` become `getContext()` and `requireActivity()`. The index-overflow helper becomes `CollectionsKt.throwIndexOverflow`, and `BandPoint` moves to `app.hearing` with its `x`/`y` named `frequency`/`gain`. Other callers of the old names still need a look. A test should pin the rename flow. A stored profile with the target name is deleted, and the one at `position` is updated with the new icon before the reload. The fragment's list entry shows the new name.